UnbindCardCallback and its sibling callbacks still implement an unclear interface named nh.b_2, with a method f and a cast to lh.b_2. They also pull Logger2 from a package that differs from one file to the next. The callbacks should plug into RxJava 3 directly, through its standard consumer and disposable types, and all of them should share one logger import. That keeps the code readable and consistent across the view models.

Today UnbindCardCallback implements nh.b_2 and overrides f(Object). The variant field picks the stage. Variant 0 casts obj to lh.b_2, which it treats as the subscription disposable but never uses, then checks the view model and calls showLoading. Variant 1 posts the result on unbindEvent, and any other value hands the Throwable to handleError. These odd types are probably just RxJava's Consumer and Disposable under unclear names. So I'll implement io.reactivex.rxjava3.functions.Consumer, rename f to accept, and cast to Disposable. A thin adapter would keep the obscure names alive, so I'm not doing that. Logger2 moves to logging.Logger2, the same as the sibling callbacks.

The switch logic and the three stages stay as they are. Only the signatures and types change. Sibling classes such as UpdateCardNameCallback, UnpairMembershipCallbacks and SettingCardsCallbacks need the same edit, and every caller that passes these objects to doOnSubscribe, subscribe and similar calls still needs a look so it compiles against RxJava 3. A test should pin down each variant. Variant 0 calls showLoading, variant 1 posts to unbindEvent, and any other value reaches handleError, all when accept is invoked.